CameraUnavailableException currently extends CameraFailure and formats its camera id through CameraId.describe. It should instead be one of the camera statuses that CameraStatusMonitor reports, and its toString should show the id in CameraId's own text form. That way consumers of camera status see unavailability alongside the other statuses, with a consistent id format.

Today the class extends CameraFailure. toString builds "CameraUnavailable(camera=...)", filling the id in through CameraId.describe(this.cameraId). I want it to extend CameraStatusMonitor.CameraStatus so it fits the status hierarchy. I'll import androidx.camera.camera2.pipe.internal.CameraStatusMonitor and reference the nested type, not an unqualified name. I'll also drop the describe call. CameraId's text form is the prefix "CameraId-" followed by the raw id, so I'll append that directly rather than depend on a helper that may not exist in the new hierarchy. The output keeps the same "CameraUnavailable(camera=" opening and closing parenthesis, and I'll update the class doc to match.

Changing the superclass affects callers. Anything that catches or switches on CameraFailure probably needs a look, and so does whether CameraStatus exposes a usable constructor. A test should check that new CameraUnavailableException("0").toString() equals "CameraUnavailable(camera=CameraId-0)" and that the instance is a CameraStatusMonitor.CameraStatus. A null id would render as "CameraId-null", which is worth noting.